Every place in HttpRequester that sets the connection-manager timeout on an HttpClient casts `timeoutMs` to long first. The cast adds noise and looks like it is needed when it probably is not. I'd like these calls cleaned up so they pass the timeout directly, with no change in behaviour. Requests, uploads and multipart sends should still honour the same timeout as today.

HttpRequester builds a fresh HttpClient in four places: the plain request path, the upload path, and the two multipart paths that call `executeMethod`. Each one sets `setConnectionManagerTimeout((long) timeoutMs)` and then `setSoTimeout(readTimeoutMs)`. `timeoutMs` is probably an int, and the parameter is probably a long. Java widens int to long implicitly, so the explicit cast does nothing. It only suggests a narrowing or conversion concern that does not exist. If `timeoutMs` is already a long, the cast is plainly redundant. I want to drop the cast in all four call sites so they read the same way as the `setSoTimeout` calls next to them.

The one thing I need to confirm is that `setConnectionManagerTimeout` has no int overload. If one existed, removing the cast would change which method gets picked and could change semantics. I'll check the params class before making the edit. Nothing else in the file has to change: the proxy setup, offline handling and status-code checks stay as they are. There is no runtime behaviour to pin down beyond compiling cleanly. A test that checks a configured `timeoutMs` still reaches the client params as the same value would guard against an accidental overload switch.